The ad cache gets stuck when a download goes wrong. If the background download thread dies from an Error, the loader keeps a reference to the dead thread, and the next call to load an ad fails when it tries to restart it. If the very first download fails before the table-of-contents store has any records, the view log written for that attempt is lost, and the next load does not retry. An image that cannot be downloaded aborts the whole ad parse. Ads should keep loading, logging and retrying after any of these failures.

Right now `loadAd` ends its finally block by starting `downloadThread` whenever it is non-null and not alive. A fresh thread passes that check. But a thread that already ran and died also passes it, for example one that hit an Error before reaching the line in `run` that clears the field. Calling `start()` on that dead thread throws. The field is shared between `loadAd` and the end of `run`, and nothing synchronizes access to it.

My plan is to keep a local `newThread` in `loadAd` and assign it at the same two places that create an `AdCacheLoader` thread. The finally block then starts only that local thread. A stale dead thread in the field is simply left alone until a later call replaces it. I will make `loadAd` synchronized on the class and wrap the `downloadThread = null` in `run` in a block synchronized on `AdCacheLoader.class`, so the two writers cannot interleave. I prefer this to keeping the `isAlive()` test, because that test cannot tell a thread that was never started from one that has already finished.

The view log is written by opening "AdCacheTOC" with create set to true and then reading record 3. On a brand-new store that record does not exist yet, so the write probably fails and the first attempt's log is lost. When `getNextRecordID()` is 1, I will seed five empty records so record 3 exists and the log can be written. In the download path, an `IOException` from `AdDocument.downloadImage` should not abort parsing; I will catch it, and the existing null check will then store an empty array. The same goes for the case where reading the previous record returns null: instead of throwing a bare Error, it should store an empty array, so the placement still gets a record. `ImageItem` also has to cope with an image that lives in no `AdDocument` or has no canvas, and should fall back to `loadImage` when decoding fails.

For tests, I will plant an already-finished thread in `downloadThread` and check two things: the next `loadAd` does not throw and leaves that thread in place, and a later call installs a different thread. A failed first download against a bad URL should leave record 3 matching "trans_id=0@" followed by digits, and a second `loadAd` should send a second request. Parsing ads whose image download fails should still produce records, with an empty image record.